In the machine game collision handling, two branches (the selected home piece touching an out-of-bounds area, and a home piece colliding during play) grab pooled vectors for the player and ball centres on every check and never use or return them. This is dead work inside a per-frame collision path and probably drains the vector pool over a match. The branches should stop taking vectors they don't need, and game behaviour should stay exactly as it is.

In both collision branches, the code reads a body's linear velocity, then computes jugX and jugY as a sprite's position plus 32. It obtains two vectors from Vector2Pool, l for that sprite centre and m for the ball position plus 16, and then moves on to the ball-position comparison and the pasoAlgo block. In the first branch the sprite is fuera[i]; in the second it is casa[i], right after velocidadEnemy is computed. As far as I can tell, neither l nor m, nor jugX and jugY, is read afterwards, and nothing hands the vectors back to the pool. So each time the condition holds, two pooled vectors are taken and dropped. These checks run inside the update loop while pieces are moving, so the waste adds up.

I could recycle l and m at the end of each branch. But that keeps dead arithmetic in a hot path just to balance an obtain nobody needs. Deleting the four declarations in each branch is simpler and leaves nothing to get wrong. Before doing that I'll confirm that no later code in these blocks, including inside the pasoAlgo section or the empty ball-position if, refers to l, m, jugX or jugY. If something does, the compiler will say so. Other branches may use the same obtain pattern and should get a separate look, but I'm keeping this change to these two spots.

The velocity reads (x1, y1, xEnemy, yEnemy, velocidadEnemy) and the conditions around them stay as they are. A test or manual check should confirm that collisions against fuera and between casa pieces still behave identically. If pool usage can be observed, it should also confirm that repeated collisions no longer increase the number of outstanding pooled vectors.